The hot background-music page, a custom FrameLayout, does not correctly reach the child views of its own inflated layout. References to those views should resolve against the page itself so the page builds and its list and controls work as intended.

HotBgmPage extends FrameLayout and inflates the hot_musice_page layout, probably through inflate2. Its child views are reached through Kotlin synthetic accessors, but the file imports the plain kotlinx.android.synthetic.main.hot_musice_page.* package. As far as I understand the synthetics plugin, that package exposes the ids as extensions on Activity and Fragment receivers, not on an arbitrary View. Inside a View subclass the id references therefore probably do not resolve against this page's own view tree. The .view.* variant defines the same ids as extension properties on View, so inside the class they bind to `this` and search the inflated children.

I would rather switch the import than rewrite every id access as findViewById calls or move to view binding. The rest of the class keeps using the same id names unchanged. I still need to check that each synthetic reference in the class is used on the page, or on a view that contains these ids. I should also check that no use relied on an Activity receiver. A test should inflate the page and confirm that the adapter-backed list and the other views are found and populated.